The history list fragment works, but its code names are misleading. The method that loads the history page is named as if it fetched feedback, while it actually calls the history endpoint. The pull-to-refresh field has a stray trailing underscore. The RecyclerView's layout manager is stored in a variable called "linearLayout", as though it were a view. The parsed pager object is just "jo". Anyone reading or changing the paging logic has to work out what each name really means. Please rename these so the names say what they hold and do. Behaviour must not change.

This fragment shows a paged history list. When it becomes visible it resets pageNo to 1 and pageSize to 10, then calls a private method getFeedBack. That method calls Task.getApiService().getHistory with the page number, page size and goodId. On success it stops both pull indicators. If the code is "0", it reads the "pager" object and stores its pageNo in pageCount and its totalPage. It then replaces or appends to mList depending on isRefresh. On failure it stops the indicators, resets pageNo to pageCount and clears both flags. setListener wires the refresh and load-more callbacks of the PullToBothLayout back into getFeedBack. The logic is fine. The names are the problem.

The method name getFeedBack has nothing to do with feedback. It fetches history, and the endpoint it calls already says so. The name was probably carried over from a similar screen. Naming it after the endpoint makes the three call sites read correctly: the initial load, refresh() and loadMore(). The field pullToBothLayout_ is the only member with a trailing underscore, and nothing else in the class uses that style, so I drop it. In onCreateView, the LinearLayoutManager sits in a local called linearLayout, which reads like a view or layout resource; manager is closer to what it is. Inside onSuccess, jo becomes pager, matching the "pager" key it is read from. Then the next two lines read as "pager's pageNo" and "pager's totalPage".

I considered a few bolder options. One was renaming the field to something like refreshLayout. Another was extracting the duplicated finishRefresh/finishLoadMore pair into a helper. I'm keeping this to plain renames. The field name should still match the PullToBothLayout type and the behaviour stays line-for-line the same, which keeps the review trivial. Reusing the name getHistory for the private method collides in spelling with the API method. That's harmless, because one is called on the service object and the other on the fragment. I prefer the matching name because it points straight at the request being made.

For scope, getFeedBack and pullToBothLayout_ are private, so every reference to them should live in this class. I need to catch all of them. The field is assigned in onCreateView and used in both indicator calls in onSuccess, both in onFailure, the setRefreshListener call, and the finishLoadMore in the no-more-data branch. The method is called from the initial load, refresh() and loadMore(). The view id R.id.pullRefreshBoth, the layout resource and the toast text stay untouched. Nothing looks these members up by name through reflection, as far as I can tell. I'll still do a quick project search for "getFeedBack" to make sure no other class in the same package was somehow relying on it.

Edge cases are about making sure nothing shifts. pageCount still comes from the server's pageNo, not the requested one. The failure path still rolls pageNo back to it. Refresh still sets pageNo to 1 before fetching. The existing comments describe this behaviour and remain accurate after the rename, since none of them mention the old identifiers.

Testing mostly means confirming that behaviour is unchanged, because the compiler already catches any missed rename. A test should cover the first load populating the list, pull-to-refresh replacing it, and load-more appending the next page. It should check the "没有更多数据了！" toast at the last page. It should also check that a failed request stops both spinners and restores pageNo to the last server-reported page.